A new user of the ZiWei chat sees a guide card below the top bar, and nothing checks that a real tap puts it away. The wanted outcome: a finger tap on the card hides it, clears the saved "show call-phone guide" flag so it never returns, and leaves the screen open. This should be pinned on a realistic phone-sized screen, where layout and hit areas match what users see.

The chat mode tests already open ZiWeiChatActivity with aiChatType 2 and check that it loads its conversation and opens its history. None of them covers the first-run guide. That card (view id shareImage) shows when UserInfoUtils.isShowCallPhoneGuide() is true. A test that calls performClick would pass even if the card were hidden behind something or lay outside its hit area. I want a tap that goes through touch dispatch, so I'll use the shared tap helper from app.mine.presenter rather than the one nested in Replies. The other tests that tap now import that shared helper too.

A tap only means something if the layout has real sizes. So I'll pin the test to w360dp-h780dp-xxhdpi with @Config, the same qualifiers the other chat tests now carry. The test sets the guide flag to true before setup. It then asserts three things: the card's visibility is GONE, isShowCallPhoneGuide() is false, and the activity is not finishing. The last check matters because a tap that lands on the wrong view, such as a back arrow in the top bar, could close the screen.